The Robolectric tests that load images from the local test server (favourites, main list, full screen) are flaky. A test can hang or time out when an earlier test loaded the same image link. That load never finished, and a later load of the same link waits on it. I want each test to run independently of the ones before it, so the suite passes reliably whatever the order.

ServerTest writes two fixed files, a.png (60x40) and b.png (80x50), into a TemporaryFolder and serves them from WallpaperServer on port 8080. Every subclass builds links as URL plus the literal "a.png" or "b.png". The trouble is Glide. When a test ends, Robolectric resets the looper, so a load still in flight from that test never completes. A later test that asks for the same URL probably joins that stuck request instead of starting a new one, and waitFor never succeeds. Clearing Glide's state between tests looks possible, but it reaches into library internals. Giving each test its own link is simpler and does not depend on how Glide dedupes requests.

So in startServer I make the names fields a and b, built from "a" or "b" plus System.nanoTime() plus ".png". The files are written under those names, and the class comment is updated. Every subclass then uses URL + a or URL + b instead of the literals. That covers FavouriteActivityTest, MainActivityTest and FullScreenTest, including the download check that reads new File(folder.getRoot(), b). Each test keeps its assertions, like the favourite ordering and the removal counts, and gets a fresh URL.